The home feed can crash when the adapter is asked for a view type it has no holder for. The holder factory then yields null, which RecyclerView rejects. An unknown or unsupported item type should be skipped quietly, without bringing down the whole feed screen.

Right now onCreateViewHolder returns whatever createHomeHolder produces, and that can be null for a viewType it doesn't handle. RecyclerView throws when it gets a null holder. onBindViewHolder also casts every holder to BtsHomeBaseHolder without checking. The cause is probably a server-driven feed type that this client build doesn't know. I could filter such items out of the data list, or make createHomeHolder always return something. Instead I'll add a guard in the adapter. It's the narrowest spot that covers every path, and it leaves the factory's null meaning "unsupported" intact.

When the factory returns null, I'll return an anonymous RecyclerView.ViewHolder wrapping an empty View built from parent.getContext(). That needs an import of android.view.View. In onBindViewHolder I'll check instanceof BtsHomeBaseHolder before calling bindHomeHolder, so the placeholder is never cast. A test should feed an unknown viewType and confirm there's no crash, that a non-null holder comes back, and that binding it is a no-op. Known types must still bind as before.